The app-open ad manager refers to the lifecycle library through short, unreadable names (h_2, q_2, r_2, and an event enum reached as e_2.b_2). Because of this it is hard to tell what it hooks into or when it shows an ad. It should use the library's ordinary, public lifecycle API, so that the foreground ad logic is readable and builds against the normal androidx lifecycle artifact.

Right now AppOpenManager implements an interface named h_2 and registers itself in the constructor through r_2.k().a().a(this). Its onStart method carries a q_2 annotation whose argument is androidx.lifecycle.e_2.b_2.ON_START. Reading the shape of the code, these probably are the process lifecycle owner, the observer marker interface, the event annotation and the event enum. The intent is clear: call showAdIfAvailable whenever the whole app comes to the foreground. The names themselves hide that intent, though, and they are unclear against the public androidx.lifecycle API. I'll switch to LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and @OnLifecycleEvent(Lifecycle.Event.ON_START).

I'm choosing the annotation-based observer rather than DefaultLifecycleObserver. That keeps the same method and the same annotation shape, so behaviour stays as it is. The activity callbacks and AppPrefs setup are unchanged. The b3 imports are odd in the same way, but I'm leaving them for now. Other files that use the same short lifecycle names probably need the same treatment, and the build needs the lifecycle-process dependency declared.

A test should confirm two things. First, moving the process to ON_START calls showAdIfAvailable exactly once per foreground. Second, starting and stopping individual activities while the app stays in the foreground does not fire it again.